Toast messages across the app go through a utility named `ToastUtils2`. That name is unclear and suggests a temporary duplicate. Callers should use the single shared toast helper in the base common util package, so that there is one obvious entry point for showing toasts everywhere.

In the upgrade dialog, `DialogUpgradeFragment` calls `ToastUtils2.showToast(requireContext(), getString(R.string.http_network_error))` when the retry path finds no network. Many other callers do the same thing. Examples are the fragments that observe `errorMsg`, the JS bridge's `showToast`, `AdapterInitializer.showMessage`, `FileUtils`, and a Java activity that calls through `INSTANCE`. I want them all on `ToastUtils` in `com.ralrarix.smart.base.common.util`. This is a rename of the call target only: the arguments, the conditions and when each toast fires stay the same.

I am swapping the import and the call sites rather than adding an alias. An alias would keep both names alive, and the point is to have one. The Java caller relies on `ToastUtils` being a Kotlin object that exposes `INSTANCE` and a three-argument `showToast` with a duration, so I still need to check that overload exists. Every remaining reference must move, or the build breaks. A compile across all modules, plus a search for leftover `ToastUtils2` usages, is the real check.